The radio activity has about twenty static helper methods with names like access$1300, access$3100 and access$7400. The names say nothing, so anyone reading a callback that calls one has to jump to its body to learn that it clears a field, forwards to showTrackInfo, or returns a fixed flag. The same numeric names also appear in the sibling radio activities, sometimes doing different things. I want each helper to have a descriptive name that says what it does, matching across the radio activities where the behaviour is the same. Behaviour must not change.

The static helpers near the end of Radio259195 fall into three kinds. Some reset one field and return the value they wrote: access$1300 nulls trackInfoLoader, access$4400 sets pendingRingtoneType to -1, access$5000 zeroes trackInfoScrollY, and access$7400 sets pendingAutoPlay to false. Some forward to a private method, such as setTrackInfo, showTrackInfo, updateServicePlaylist, stopBlinking, resetSeekBar, startBlinking, cachedFileExists, or TimeFormatter.format. The rest return a constant: false for access$2600 and access$4200, true for access$3400 and access$3800, and Playlist.RepeatMode.OFF for access$4500. It is unclear what the numbers mean, and they give no hint of intent, so they make the callbacks that use them hard to read.

I only want to rename, not restructure. I could inline the constant flags or let callers touch the fields directly, but that changes visibility and the shape of the call sites, and the return values may matter. A helper like access$4800 returns -1 after writing it, so a caller may use the result the way it would use an assignment expression. Keeping every signature, return type and returned value means the only effect is the name. Each new name describes what the helper does. Clearing helpers are named after the field, as in clearPendingTrackIndex and clearAutoPlayTrack. Void forwarders take an "Of" suffix, as in showTrackInfoOf and stopBlinkingOf. Flags read as questions: showsTrackArt, showsCurrentTime, isCacheEnabled.

The sibling activities (Radio72881, Radio86598, Radio76556 and others) have helpers with the same numbers. Where the behaviour matches, I use one shared name: showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. That holds even when the field differs, for example trackInfoItem in one class and pendingItem or trackForInfo in others. Where the same number clears something different, the names differ. Here access$1300 becomes clearTrackInfoLoader, but in Radio72881 it clears metadataTask. access$4400 clears pendingRingtoneType here but pendingPermissionMode there. A shared name in those cases would mislead. Because each helper is a static member of its own class, same-named statics in different classes cannot collide.

Every call site has to follow the rename. These are probably anonymous or inner classes in each activity, such as the track info callbacks that one sibling's comment mentions, and possibly other files. I still need to search the project for each old access$ name, including reflective or string-based lookups, so nothing is left pointing at a missing method. I also need to check that none of the new names, such as formatTime or showsTrackArt, already exist in Radio259195 with the same parameter list. If one does, this would not compile or would silently overload.

Tests should pin behaviour, not names. Each clearing helper should leave its field at the reset value, whether null, -1, 0 or false, and return that same value. The flag helpers should keep returning false, true, true, false and Playlist.RepeatMode.OFF. The forwarders should still reach the same private methods with the same arguments. A build across all the radio activities confirms that every caller was updated.